The offline download screen works, but its code is hard to follow. The page class is named as if it listed goods. The two pages are called "not used" and "used" when they are really "downloading" and "downloaded". The adapter and list fields carry a "commit" prefix that means nothing here. Row cell types and list types appear as bare numbers, even though named list-type constants already exist. The download manager and two player overlay controls have similar misleading or oddly cased names. I want these names to say what they hold, with no change in behaviour.

The download activity builds two pager pages from one inner class, currently named GoodListActor. One instance is built with TYPE_DOWNING and one with TYPE_HAS_DOWN. They are held in notUseListActor and usedListActor, and the pager gets the downloaded page first and the downloading page second. Inside the class, the ListView and CommonListAdapter are called commitListView and commitListAdapter. None of these names describe offline video lists. Anyone reading the handler, where message cases 0 and 1 update the downloading list and cases 2 to 4 reload both lists, has to keep translating "notUse" to "downloading" in their head. That is the real cost I want to remove.

The plan is a pure rename. The class becomes OfflineListActor, the two fields become downingListActor and hasDownListActor, and the view fields become listView and listAdapter. Every reference needs to follow: the field declarations, initViewPager, the cast in select(), the OfflineListActor.this qualifier in the click listener, setAdapter, and all ten calls in the handler. I will keep the current order in initViewPager. curView is first pointed at the downloading actor because select() reads curView.isEdit. select(0) then replaces it with whatever sits at index 0. Only the names change, not that sequence.

The bare numbers are the second problem. The click listener checks type==1 and the delete path checks type==2, while TYPE_HAS_DOWN is 1 and TYPE_DOWNING is 2 in the same class. Since the inner class already compares against those constants elsewhere in fillListData, using them in both places is plainly equivalent. The RowContent.setType calls pass 0, 2, 5 and 7. I want them to use the named row-content types exposed next to CommonListAdapter (TEXT, IMAGE, LINEAR_LAYOUT, PROGRESS), which needs one more import. Before switching, I must check that those constants really map 0 to text, 2 to image, 5 to linear layout and 7 to progress. A wrong mapping would silently render the wrong widget, and a compiler would not catch it. I could keep the numbers and add comments, but comments drift. Named constants tie the activity to the adapter's own meaning.

The same cleanup reaches a few other classes. In DownLoadManager, downLimitCnt reads like a limit, but it is the current concurrent count, and setDownCnt is the limit. Renaming it to curDownCnt makes each comparison like curDownCnt<setDownCnt read correctly. isVideoRequesExist returns an index, or -1 if nothing matches, not a boolean, so indexOfVideoRequest fits its contract. In SpeedControl, relat2 is bound to R.id.volumeRe, so it should carry that name. LuminanceControl has a capitalised field, LuminanceIv, that should be luminanceIv. All of these are private, so the renames stay inside their files. I should still search the project for any reflective or string-based uses before I finish.

The edge cases all come from the risk of a partial rename. If a handler case ends up pointing at the wrong actor, progress updates would land on the downloaded page. If the delete path compares against the wrong constant, a download would be deleted without stopDown being called first. If a cell type is misassigned, the check icon, thumbnail or progress bar would break. Because the types compile the same way whichever actor is used, the compiler protects only against misspellings, not against swapped meanings.

A test should pin down behaviour that must stay the same. The downloaded page is at index 0 and the downloading page at index 1. Tapping a downloaded row outside edit mode opens FilmActivity, and tapping a downloading row does not. Deleting a downloading entry stops its transfer before delVideo runs. Message cases 0 and 1 update only the downloading list, while cases 2 to 4 reload both lists. On the manager side, the running count should go up when a download starts and down when one finishes or is stopped, and a queued request should be found by its media id.